The themed widgets, including the tab layout, the text view, the text button, the icon and the float buttons, read their styleable attributes and drawables through a hand-kept resource holder in the app package (com.zenderex.walkr.AppResources). That holder has to be kept in step with the real attribute and drawable declarations by hand. I want these widgets to resolve styleables and drawables from the generated resource class of the resource package, com.zenderex.res.R. Attribute indices and drawable ids should then always match what the build produces, and the widgets should stop depending on the app's own holder.

Right now ThemeTabLayout.readAttributes calls obtainStyledAttributes with AppResources.Styleable.ThemeTabLayout. It then reads indicator_height, indicator_width, indicator_y_offset and indicator_x_offset as dimensions, each with a default of 0. It reads indicator_direction as a string and falls back to "direction_bottom" when that is null, and it reads monospace as a boolean that defaults to true. The sibling widgets work the same way: ThemeTextView, ThemeTextButton (which also uses AppResources.Drawables.button_bg), ThemeIcon, ThemeFloatButton and ThemeFloatRectButton. All of their indices come from that one holder, so if its values drift from the declared styleable arrays, the attributes get read from the wrong slots.

The fix is to import com.zenderex.res.R and switch each reference to the matching R.styleable or R.drawable name. Field names stay one to one, for example ThemeTabLayout_indicator_direction. I'm not keeping AppResources as a delegate or alias, because that would leave a second place to maintain. The defaults and the fallback logic, such as "direction_bottom", monospace true and checked defaulting to the by-theme flag, stay the same. Only the lookup source changes.

Other things need a check. The styleable declarations need to live where the generated R for com.zenderex.res gets built, probably a resource module. Every remaining user of AppResources in the project needs a look, so the holder can be removed or kept on purpose. The app module must depend on that resource package. For tests, I'd inflate a layout that sets each custom attribute. For ThemeTabLayout, that means checking that the indicator dimensions, direction and monospace come through. I'd also check that omitting indicator_direction still gives "direction_bottom" and omitting monospace still gives true.